Several names in the main activity are unclear or misspelled. There is a comment that says "devider". There is a local called `_version` that holds the content version read from the server response. There is a boolean called `flg` that records whether a category contains any new article. These names make the code harder to read and maintain. They should be replaced with plain, descriptive names, and the comment spelling should be fixed. Behaviour must stay exactly the same, including the version value saved to preferences and the "(new)!" markers.

The activity reads a "Version" string from a JSON body in two places. In the first, the version is stored under the "version" key in the "metadata.xml" preferences after the category list has been refreshed. In the second, it is compared case-insensitively with the stored value, which defaults to "0", and `getListNew()` is called when they differ. Both places call the local `_version`. The underscore prefix looks like a field or placeholder convention and adds nothing. In `checkNew`, `flg` is set when any article id appears in `htbNews`, and it decides whether the category name also gets the red "(new)!" suffix. The name says nothing about that meaning. The divider comment has a simple typo.

I'm choosing `version` for both locals and `hasNew` for the flag. These are purely local renames, so nothing outside the method depends on them. I have to check that `version` doesn't shadow a field of the same name in the activity. If it did, the assignment would still bind to the local, but a reader could be confused, so it's worth a quick look. The preference key string "version" must stay literally the same, because existing installs already have a stored value under it. Only the variable changes.

The same cleanup is being done elsewhere. The list field in the database helper becomes `categoryList`, and the opaque parameters `arg0`, `arg1`, `arg2` and `i` get their framework-conventional names in the helper, the adapter and the ad listener. No test should change outcome. The existing behaviour to keep is this: a differing version triggers a refresh, and a category with at least one new article gets the suffix.